When no folder has been saved yet, the TV file picker opens in a start folder that ignores the current show mode, whether that mode is passed in the fragment arguments or saved. The picker should open in the folder that matches its mode on first use.

In onCreateView, curDir is set from the saved JSON's "curDir". If that is missing, it falls back to Uri.fromFile(File(getStartDir())). Only after that is showMode resolved, with the fragment arguments taking precedence over the saved value and the saved value over the default. getStartDir probably chooses its folder based on showMode. So the fallback reads showMode before it is resolved and gets whatever value the field had at that moment, which is probably the default 0. I fix this by resolving showMode first and computing curDir afterward. I also extend the comment to say the start folder depends on the mode.

A saved curDir still wins and is unaffected. Reordering two lines is simpler than passing the mode into getStartDir. I still need to check that getStartDir really reads showMode and has no other ordering dependencies. A test should create the fragment with a showMode argument and no saved state, then assert that curDir equals the start directory for that mode.